The notification-permission request screen never receives its application scope or its preferences repository. When a dialog result arrives, it fails on the uninitialized `applicationScope`, and the permission-request time is never saved. It should be injected the same way as the other activities.

`ActivityContextListener` sets `injected = true`, fetches `SingletonComponentImpl` from the application, and switches on `kind` to fill each activity's fields. The base class of `RequestNotificationPermissionActivity` registers the listener with kind 0, but the switch has no case 0. That screen's `applicationScope` and `permissionHelper` therefore stay null. `launchInApplicationScope` then hits `NullChecks.throwUninitialized("applicationScope")`, and `PermissionTimestampSaver` has no repository to edit.

I am adding a case 0 that casts the activity and assigns both fields, then returns like the existing cases. This keeps the one listener as the single place where fields are wired, rather than injecting inside the activity itself. The scope comes from `component.notificationProvider.get()`, although that provider's name is unclear. The repository comes from `createDataStoreRepository()`.

The field is becoming `CoroutineScope`, so I still need to check that the provider really yields a `CoroutineScope`. `PresenceManager`, which uses the same application scope, should agree with that type. A test should create the activity and, once the context is available, assert that both fields are non-null. It should also check that a dialog result no longer throws, and that `SIGNUP` and `FOLLOW_USER` each record a timestamp while other types write nothing.